The Dagger components for the transaction-filter type screen and its sibling screens declare their event-bus provider with an unclear type, com.d.b.b_2. They should use the Otto event bus type, so they line up with what the app component hands out and screens receive the real bus.

In DaggerFilterTransactionTypeComponent, the restClientProvider field is typed Provider<com.d.b.b_2>. The anonymous Factory built in initialization asks appComponent.restClient() for that same type. If the result is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The DateFilter, History, TransactionFilters, AccountGroups and Accounts components carry the same odd type for their bus providers, so the fix has to go out everywhere together. Otherwise the components will disagree about what the bus is. The app component's methods probably need to return com.squareup.otto.Bus as well, and I still need to check that.

In this file I only swap the type, written fully qualified in the field, the Factory type argument, the get() return type and the local variable. I keep the names restClientProvider and restClient() as they are, even though the thing is a bus, because renaming them would mean changing AppComponent's interface too. The null check and its message stay the same. A test should build the component from a stub app component and confirm the injected bus is that same Bus instance. It should also confirm that a null from restClient() still raises the NullPointerException.